The company query screen misbehaves once filters are involved. Scrolling to load more on a filtered result list starts over instead of bringing in the next page. After a plain keyword search that follows a filtered one, load-more still pages through the filtered query. Reset leaves the status choice highlighted and keeps old area and industry values. Picking a different parent area or industry keeps the previous child value. Opening the screen with a keyword lets the text watcher act on that programmatic text. The index list can also be null before it is first filled. Filters, reset and paging should always agree with what the user sees.

Paging on this screen depends on the `limit` string. When it is empty, load-more calls `presenter.getNetData()`. When it is "limit", load-more goes back through `limitNet`. `limitNet(ifClean)` sets `limit` and calls `presenter.clear()` only when `ifClean` is true. The load-more listener in `initPage` passes true, so every load-more on a filtered list wipes the presenter and asks for the first page again. The user never gets beyond it. Passing false keeps the presenter's paging state, so the next page follows on. The explicit filter-apply paths that really want a fresh list can go on passing true.

The `limit` flag causes a second bug. Besides reset, only the text watcher resets it to "". `net()` sets the search word and clears the presenter but leaves `limit` alone. If the user filters and then runs a keyword search without editing the text, load-more still goes to `getLimitCompanySearch`. `net()` should set `limit` to "" next to `presenter.clear()`, and the comment on `limitNet` should name `net()` as well as the text watcher.

Reset already clears the term selection through `tempTerm` and empties fields such as `regionBrand` and `regionCopyright`. It does not touch the status selection: `regionStatusList.get(tempStatus)` stays selected and `tempStatus` keeps its index. I will mirror the term block by deselecting, notifying `statusAdapter` if it exists, and setting `tempStatus` to -1. Reset also leaves `area1`, `area2`, `trade1` and `trade2` as they were, so a later filtered query would still send them. They should go back to "" beside the other region fields. A related leak is in the parent-list click handlers. Choosing a new parent trade or area already sets `tempT` or `tempC` to -1, but `trade2` or `area2` keeps the old child's value. That child belongs to another parent, so it must be emptied at the same point.

When a keyword arrives with the fragment and is longer than one character, the code calls `et_search.setText(keyWord)` and then `net()` directly. The text watcher probably consults `isAllowSearchName` to decide whether to react. Setting the flag to true just before `setText` and back to false just after should make the watcher ignore this programmatic change, so it does not start its own search or reset state alongside `net()`. I still need to look at the watcher to confirm which value means skip. Separately, `indexList` starts out null. Initialising it to an empty `ArrayList` guards any read that runs before it is filled. That is cheaper than adding null checks at every use.

Tests should pin these down. First, a load-more while `limit` is "limit" must not call `presenter.clear()` and must fetch the next page. Second, `net()` must leave `limit` empty so the next load-more calls `getNetData`. Third, after reset, no status item is selected, `tempStatus` is -1, and the four area and trade fields are empty. Fourth, switching parent area or trade must clear the child value. Fifth, starting the screen with a keyword should lead to exactly one search.